The binding classes do their child-view lookups through a ViewFinder helper, but each file imports it from a different package: viewbinding, bindingutil, util, binding. The helper is not in one agreed place, so the build depends on several scattered copies. All bindings, including the account manager item binding, should use the one standard AndroidX view-binding lookup, so they compile consistently and behave the same way.

ItemAccountManagerBinding imports ViewFinder from a package named viewbinding. It calls ViewFinder.findChildViewById on rootView for five ids in turn: iv_choice, iv_head, tv_account_id, tv_account_name and view_divider. Each result is checked for null and breaks out of the missingId block when a view is absent. The other bindings import ViewFinder from bindingutil, util and binding. That suggests copies of one helper spread around the project, or import paths that no longer resolve. Fixing each import so it points at the "right" local ViewFinder would keep the duplication. The AndroidX ViewBindings class has a generic findChildViewById with the same shape, so switching to it is a drop-in swap and removes the dependency on any local helper.

The control flow stays as it is: the id is set before each lookup, the null check follows, and the first missing view is the one reported. The result type is still inferred from the assigned variable, as a comment in another binding notes, so the RoundedImageView and AppCompat types carry over unchanged. I need to make the same swap in every binding that still references a ViewFinder. After that, the local ViewFinder copies probably can go, but each needs a check for other callers first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id fails naming the first missing id.